In TestImpl, the methods that store a test (save, insert, updateResult and setInfoTest) each repeat the same steps. They serialize the test with toString, check for the empty string that marks a failed serialization, and throw an SQL_ERROR AppException naming the method. The copies have drifted: only one carries the comment explaining why an empty result is rejected. Any future storage path could easily forget the check. I want the "never store an empty serialization" rule in one place, with the same behaviour and the same error messages each method gives today.

Right now four methods serialize the test with this.toString() and then test buffer.length() == 0. If it is zero they throw AppException(AppException.SQL_ERROR, ...) with the method name followed by "/ serialization failed", for example "save()/ serialization failed". The reason is that toString returns "" when serialization fails, and an empty document must never reach the database. Only save() explains this in a comment. The other three copies are bare, so the rule is easy to miss or to leave out of a new caller.

I'll add a small private helper that takes the caller's method label, calls toString, throws the same exception with the label prefixed to "/ serialization failed", and otherwise returns the buffer. Each call site then becomes one line. The helper's Javadoc holds the explanation that used to sit only in save(). I'm passing the label as a string, not building one message for everyone, so the texts stay exactly "save()/…", "insert()/…", "updateResult()/…" and "setInfoTest()/…". Anything that matches on them keeps working.

Order matters. In save() and insert(), _test.setDate(new Date()) has to run before the helper, because the date is part of the serialized XML. updateResult() deliberately keeps the stored date and calls no setDate. I'm leaving those calls where they are. After the helper returns, nothing changes: save, insert and updateResult still wrap the buffer in a StringReader and pass buffer.length() to setBinaryData, and setInfoTest still writes it to its writer. Tests should check two things for each of the four methods. First, an empty serialization throws SQL_ERROR with that method's message and nothing is stored or written. Second, a normal serialization is stored with the right length.